Only the Adcaffepanda adapters reject a bid when the vendor config has no placement id. Each one repeats the same error-15 check in its own bid code, and other vendors get no such check. Every adapter's bid should fail with error 15 when the placement id is missing, matching what a load does, so that bid and load report the same failure for every vendor. The splash strategy tests also each build their own throwaway event-recording listener, and that copying should go.

Today each Adcaffepanda adapter (banner, native, rewarded video, interstitial, splash) opens bidInternal with the same check: if getPlamentId() has length <= 0, it calls notifyBidFailed with error 15 and returns. Other vendors have no such guard, so a missing placement id is only caught if the vendor's own code catches it. I plan to move the check into AcbAdAdapter.bid(). It goes after the cancel check and the existing error-4 handling, and before the try around bidInternal. Then every subclass inherits it, and the five copies can be deleted instead of being copied into new vendors. I will update the javadoc to say that a vendor without a placement id fails with error 15, as its load would. The one thing I still need to confirm is that the result reaches the listener only once even when the error-4 path might also fire. The doc promises that, but I should check it before relying on it.

While I'm in the splash strategy test, I'll replace the inline AcbSplashAdListener with a shared recording listener that appends event strings to a list. It probably records "displayed" and "failed <code>" the same way the inline one does, so the "[failed 2]" assertion keeps holding. A further test should pin down that an adapter with an empty placement id fails its bid with error 15 and that bidInternal never runs.